The push settings screen misbehaves. When the global data arrives, the WeChat message flag is sent to the screen's error display instead of setting which push type is shown, so users see an error where the current push type should appear. The calls that switch the WeChat push type, load the user's devices, and list or update the push settings also use method names that no longer match the service API. They need to call the correct endpoints so the screen loads and saves settings reliably.

At the moment handleGlobalData takes GlobalData.weixinMessage and passes it to view.showError. That is a clear bug. The value is state, not a failure message, so the screen shows it as an error and never reflects the selected push type. The contract view probably already has, or needs, a showPushType method that takes that value, and I will route it there. I need to check the contract to see that showPushType exists with a matching parameter type.

The other four calls go through api("default_service"). The current names are switchPushType, getPhoneList, getPushSettings and updatePushSetting. The service interface is being renamed to setWeixinMessageSwitch, listMyDevices, listPushSettings and updatePushSettings. I keep the arguments exactly as they are: user id and token from UserSession plus the type, and the fixed device filter with page size 1000 that still goes through toFlowable(BackpressureStrategy.BUFFER). The PushSettingUpdateRequest stays unchanged too. I rename only the calls and do not rework the request plumbing, because the callbacks, error listeners and executeRequestAndCheck options already do the job. The interface declarations have to change along with these calls, and so does any other caller of the old names, so I need to search the project for them.

Edge cases are few. If weixinMessage is null, showPushType must tolerate it, and I should confirm how the view handles that. The device list still depends on the 1000-item page to return everything in one request. For tests, I want one that checks handleGlobalData calls showPushType and never showError. I also want each presenter action to call the renamed API method with unchanged arguments, and update failures to still reach onPushSettingFailed.